The document handling code still calls file and URL helpers in the old free-function style: it calls replaceSuffix with an ossUrl parameter, mkFolder with a path argument, and downloadAliyunOssObject with objectName/outputPath plus a bare positional false. The shared helpers now expose receiver-style calls and renamed download parameters. This code has to compile against them and keep its behaviour: the same PDF suffix swap, the same folder creation and the same download targets.

In the office documents object, ensureOssUrlAbsolute swaps the suffix to "pdf" and prefixes AppConfig.DEF_DOWNLOAD_DOMAIN when the URL does not start with "https://". The download path then creates the parent folder of targetPath and picks originUrl or ossUrl depending on toOriginal. It swaps that URL's suffix and calls downloadAliyunOssObject. That last call mixes named arguments with a trailing positional false. The helpers it relies on seem to have moved to extension style. The download function probably now takes fromUrl, toUrl and isOldVersionDocument. Other callers (OFD, finished, self-sign and the external base) are moving the same way, so this file has to follow or the build breaks.

I'll make replaceSuffix and mkFolder receiver calls. I'll pass every download argument by name, including isOldVersionDocument = false, instead of leaving a positional boolean after named ones. That is clearer, and it holds even if the parameter order shifts. The requireInside check must still run before the folder is created, and the null-handling stays as it is. A null suffix result is still asserted with !! in ensureOssUrlAbsolute and still throws in the download path. The base class now guards ossUrl with a null-safe let before calling ensureOssUrlAbsolute, so this override still takes a non-null String. Tests should pin down a few things: an "https://" URL only has its suffix swapped, a relative URL gains the domain prefix, toOriginal picks originUrl, and the download receives the .pdf target path with false as the old-version flag.